TrailerClickListener still calls its null checks through the unclear helper k.p.b.g_2 (methods e and d). It should use the standard Kotlin runtime null-check calls, matching the other movie-info listeners and adapters that are being moved to readable library names. This makes the code easier to read and maintain.

In onClick the listener reads the activity field and asserts it is non-null with k.p.b.g_2.e(activity, "this$0"). In the branch with no trailer URL, it fetches the empty_videos string and asserts that result with k.p.b.g_2.d before showing a toast. These calls are parameter and expression null checks whose names say nothing. The sibling classes MovieStateObserver, FavoriteClickListener and the adapters are switching to kotlin.jvm.internal.Intrinsics, so this file should do the same. That means checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and a new import.

The message strings stay exactly the same, so any failure text is unchanged. The trailer lookup and the playTrailer and showToast paths also stay as they are. I am not touching the viewModel.vodInfo access here, although other files rename fields such as movie to currentMovie. Whether vodInfo is renamed still needs a look. A test should check two things: a movie with a trailer calls playTrailer with its URL, and a movie without one shows the empty_videos toast.